On the body record screen, nothing checks that tapping the calf tab actually switches the line chart to the calf measurements. A regression could plot the wrong series, for example waist or another field, under the calf tab unnoticed. We want this behavior pinned by a test.

The body record tests cover saving a record through the popup and reading back a field like the waist text. Nothing exercises the chart tabs. The calf tab is worth pinning because a record carries several measurements positionally. If the tab handler picks the wrong getter or index, the chart quietly shows another series. I'll seed one record two days ago with "92" in an early slot and "35" in the last slot. Then I open BodyRecordActivity, click actBodyRecordCalfLabelText, and read the first data set from actBodyRecordLineChart.

The test should assert two things. The label is "小腿", which proves the tab switched. The first entry's Y is exactly 35, which proves the calf value was plotted, not 92 or an empty field. That requires importing ILineDataSet. I'm probably assuming the chart data is populated synchronously after the click. If it isn't, I need to add a wait like the other screen tests use.